The accessor for the logged-in user is named getUser_2, which is unclear and hides what it returns. Callers across the app, including the hualist editing screen, should read the current user through a clearly named accessor so that login checks and uid lookups are easy to follow.

In this hualist write screen, MainApplication.getUser_2() is used twice. The first use is a null check that sends the user to LoginActivity and finishes before the intent is read. The second compares existsHualist's uid with the logged-in user's uid, and either that check or the "DEFAULT" type check blocks editing. The logic is fine. The name getUser_2 says nothing, and the trailing number hints at some older variant that nobody can place. I'm renaming the accessor to getCurrentUser and leaving it as a rename only. The null handling and the uid comparison stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That includes MyCommentsActivity, MyCartActivity, AliyunMessageReceiver, MyHuajiActivity, CommonUtils, WritePostActivity, LoginActivity, HomepageFragment, MyCashActivity, and probably others. I'd rather rename outright than keep a deprecated alias, so no caller is left on the old name. The project compiling is the main check. A test should confirm that a null current user still routes to login and that a non-owner or DEFAULT hualist still shows the toast and finishes.